The list of saved timer states in RepeatTimer is declared as a raw List. Reading an entry back therefore needs a manual cast to String, and the compiler warns about unchecked use. The list should be properly typed so reads need no cast and the warnings go away.

Right now timerStates is declared as a raw List, even though it is initialised with a diamond ArrayList. Every read returns Object. In the timer-processing block, where timerCount > 0, the first entry gets cast with (String) before LocalDateTime.parse uses it with the formatter. Nothing checks at compile time that only strings go into the list. If something else is ever added, it fails only at runtime with a ClassCastException at that cast, and the raw type triggers unchecked warnings wherever elements are added.

I'll declare the field as List<String>. The diamond on the right-hand side then infers String, and the explicit cast in the parse call becomes redundant, so I'll drop it. Runtime behaviour stays the same. Other uses of timerStates in the class, such as adds and removes, still need a look to confirm they only deal in strings, since they now must compile against the typed list. Nothing new needs testing beyond the class still building and parsing as before.